The self-pickup header in the order detail screen crashes or shows the wrong pickup time. The check on whether a pickup deadline exists looks at the city-delivery info, but the time shown comes from the self-pickup info. For pickup orders the city-delivery info is probably empty, so the screen breaks. It also crashes when an order has no store attached. Self-pickup orders should render reliably, showing the pickup end time when there is one and the store name only when a store exists.

In both header-filling blocks, the code checks `getCityDeliveryInfo().getBespokeTimeTo() != null` on the first order split. Then it splits `getSelfPickUpInfo().getBespokeTimeTo()` on a space and builds the label from the second token. The guard and the value come from different objects. For a self-pickup order the city-delivery info is probably null, which would throw before the label is reached. If it is present, its time can be non-null while the self-pickup time is null, and then the `split` call throws. I'm making the guard read the same self-pickup field it uses, and doing it in both places, since the same copy-paste mistake appears twice.

Separately, `tvStore.setText(mDetailData.getStore().getName())` assumes a store is always present. I'm wrapping it in a null check on `getStore()` rather than falling back to a placeholder string. When there is no store, the view simply keeps whatever text it has, and the rest of the setup still runs, including `layoutDetailsStatusZt.setData`.

Some risks remain. `getSelfPickUpInfo()` itself may be null, and `getOrderSplits().get(0)` assumes a non-empty list. The comment also notes that a time without a space would make the second token index fail. I'd like a look at whether the data guarantees those, but I'm keeping this change narrow. Tests should cover these cases:
- a pickup order with null city-delivery info and a set self-pickup end time, which should show the label;
- a null self-pickup end time, which should show no label and not crash;
- a null store, which should not crash.